The global score screen fetches scores from the server on the UI thread, so the screen freezes while the request runs and can hang on a slow network. The request should run in the background, with the scores drawn once they arrive, and tests should be able to simulate a slow server.

Today, in the GLOBAL_SCORE_TYPE branch, ScoreActivity calls ContentManager.getGlobaleScore() directly on the UI thread. It then sets the header title from the first entry's session count, sorts, and builds the views. Any network latency blocks the UI. I move the fetch into a background Thread and post the title, sort and createViews back through runOnUiThread, because views may only be touched on that thread. I keep the session count read from the first entry before sorting, as it is now. The exception handling stays the same and only logs, so on failure the header probably keeps the plain title.

To test this, the Gateway fixture's handler needs to be able to stall. I add a volatile delay in milliseconds that the handler sleeps after recording the request and before answering. Making it volatile means a test thread can set it while the server thread reads it. Tests should then check that the activity stays responsive during the delay and that the scores show up once the answer arrives.